On devices older than API 26, the image migration calls renameTo and ignores a failed result. When the move fails, for example across mounts or onto an existing target, the file stays where it was. The log line and the path rewrite still report it as moved, so messages can end up pointing at a missing file. Migration should actually relocate the file on these devices too.

Inside ImageMigrationBootstrap, each file is moved into toPath under its last path segment. From API 26 the code uses Files.move with REPLACE_EXISTING, which overwrites the target and probably copies when a plain rename isn't possible. Below API 26 it calls f.renameTo(file) and discards the boolean. renameTo fails when source and target sit on different filesystems, and it may fail when the target already exists. The code then logs the migration and rewrites the stored media paths anyway, so those paths can point at nothing.

I'll keep renameTo as the cheap first attempt and fall back only when it returns false. The fallback is Kotlin's copyTo with overwrite set to true, then f.delete(). This matches the overwrite behaviour of the newer branch without adding anything new. An exception from copyTo propagates, so the path rewrite and f.delete() don't run for that file, and what catches it still needs a look. A failed delete leaves a duplicate behind but doesn't break the rewritten path. A test on a pre-O configuration should cover three cases: the target already exists, the rename is forced to fail, and the file ends up only at the new location.